The store goods list in GoodsShowList renders four items per row with a collect-style adapter. Store goods should show three per row, through the store-oriented adapter. List updates should go through the adapter's standard list submission method rather than the unclear `t0` call.

Right now GoodsShowList sets up a grid with a GridSpacingItemDecoration configured for 4 columns and 12dp spacing. It assigns a GoodsCollectAdapter to its public `adapter` field, and setImages forwards the list through `adapter?.t0(images)`. The name `t0` is unclear, and the adapter's name says "collect" even though this widget shows store goods. The adapter class is being renamed and moved to StoreGoodsAdapter in the same package, so the import, the field type and the construction here have to follow. I'm switching the call to `submitList`. CommentImages gets the same switch from `t0` to `submitList`.

The span count passed to the decoration goes to 3. The GridLayoutManager span count has to match, so I still need to check it, or spacing will be wrong. The null-adapter no-op in setImages stays. A test should check that three items fill a row with even spacing and that submitting a list updates the items.